The view-binding classes find their required child views through an unclearly named helper, c_2.v, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library. The lookups should rely on the standard AndroidX view-binding support, and the behaviour should stay the same.

In LayoutPaymentHomeEmoneyBinding, the bind method sets id to R.id.rv_emoney and fetches the RecyclerView with c_2.v(id, rootView). On null it breaks out of the missingId block so the exception names that id. Apart from the call's shape, I can't tell what c_2.v actually does, and there's no reason for view binding to reach into com.bumptech.glide. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper for exactly this lookup. I'll use it, drop the c_2 import, and leave the null check, the break, and the id used for the error message as they are.

The same pattern shows up across many binding classes, including ones with two lookups such as a toolbar or tv_title, so every class needs the same replacement. Otherwise the glide import can't be removed. The modules probably need the androidx.viewbinding dependency, and that needs checking. A test should pin down two cases: binding succeeds when rv_emoney is present, and the missing-view exception still names rv_emoney when it is absent.